On the saved-meter screen, loading and reloading the saved list reads every row from a database cursor and never closes it. Each visit or refresh leaves a cursor open. The list should load the same as before, with each cursor released once it has been read.

In SavedMeter, two places fill the list: the initial load and a later reload. Both walk a cursor named data. They copy columns into cunamelistdata, desnamelistdata and the lat/lng lists, then build a ListAdapter. The cursor stays open afterwards. Android warns about cursors that are never closed, and repeated reloads keep piling them up. Once the loop finishes, all the values already sit in plain lists, so nothing needs the cursor any more.

The simplest fix is to call data.close() right after each loop and before the adapter is built. A try/finally would also close the cursor if a getString call threw, but the other list screens in this change take the same plain close-after-loop approach, so I'm keeping them consistent. I'm leaving the database helper's lifetime alone here because that probably needs its own look. A test should load, delete and reload the list. It should check that the rows still appear correctly and that no unclosed-cursor warning shows up.